When a user leaves the creation of a line or similar item early, with Navigate or Escape, the item is kept as it stands at that moment. That includes the vertex that was trailing the mouse since the last click. An item ended before it has any size, such as a segment with only its first click, is kept too. The stored item should hold only the clicked vertices, and a sizeless item should be deleted.

Today terminateCreateMode clears the create-mode item and class. If the item still belongs to a group, it fires CREATE_MODE_TERMINATED with FALSE and then STRUCTURE_MODIFIED. Nothing first drops the ghost vertex the line tool adds on the move after a click, so that mouse-following vertex is stored. Nothing checks size either, so a single-click segment survives as a degenerate item.

I first call resumeGhostMode on the item, so each item type can let go of its ghost. The line item removes its last vertex there when in ghost mode. Only after that do I decide whether to abort: the item is aborted if it is not fully created and not valid. Deciding earlier would judge it with the ghost vertex still counted. The abort flag goes in the CREATE_MODE_TERMINATED event. When aborted, abortFullCreation deletes the item; otherwise STRUCTURE_MODIFIED stores it. The cylinder needs an isValid override tied to canProvideMesh, since a height and radius give it a size. A test should cover three cases. A segment finished by its second click is kept. A polyline ended mid-move keeps only the clicked vertices, and its stored data matches its description. A one-click segment ends up with no group and no stored data.